The overcharge protection settings screen is still built on in-house wrappers: a custom screen base class, a home-grown flow type, an indirect settings reader and preference calls with short, unclear names. It should sit on the standard AndroidX preference fragment and kotlinx coroutines, like the optimized charging screen next to it. The screen must behave exactly as it does now. The switch follows the repository state. The overcharge policy setting enables or disables it. Hibernation shows its notice. Updates pushed through the shared refresh signal still redraw the toggle. The goal is code that can be read and maintained.

Today OverchargeSettingsFragment extends ScreenAdapter. Its lifecycle overrides set calledSuper = true instead of calling the super methods. Preferences are driven through single-letter calls: B for checked state, u for enabled, x for visible, w for title, and a raw q field plus h() for the variant title. The policy is read with ResultLauncher.getInstance().getInt(3, "overcharge_protection_control"). The refresh signal LOG is a MutableFlow from StateFlowFactory, collected through b0_2.j(this).a with a ReadOnlyFlow wrapper and FlowEventHandler. None of this says what it does, and it differs from the sibling OptimizedChargingFragment, which already uses PreferenceFragmentCompat.

My plan is to extend PreferenceFragmentCompat and call super.onPause() and super.onResume(). I will replace the cryptic calls with the property forms isChecked, isEnabled, isVisible and title. onCreatePreferences then takes the standard savedInstanceState and rootKey parameters. The old storage sequence nulls the shared preferences, sets storage to 1, then nulls them again. That probably means device-protected storage, so setStorageDeviceProtected() should express it. I still need to confirm this on a direct-boot device, because a wrong storage choice would silently read the wrong "com.motorola.actions_preferences_backup" file. The title setter on Preference already notifies a change, so the explicit h() goes away. I keep the TextUtils.equals guard so the title is only reassigned when it differs.

For the policy I will read MotorolaSettings.Global directly through the application's content resolver, with the key "overcharge_protection_control" and a default of 3. The default matters. With no value stored, the switch stays enabled and the disabled notice stays hidden, as it does now. The logging call moves to LogFormatter.logValue. Its logger reference changes to CustomModeConfigHolder.config, and I still need to check that this is the intended logger for this screen. ColorUtils.getColor becomes ContextCompat.getColor with the same two color ids.

For the refresh signal, LOG becomes a kotlinx MutableStateFlow starting at 3. Collection runs in lifecycleScope.launch from the initializer. I do not use viewLifecycleOwner, because no view exists at construction time. The fragment's own scope also ends collection when the fragment is destroyed. OverchargeSuspendLambda must be moved onto the kotlin.coroutines types so it can be cast to suspend (Int) -> Unit and called for each emission. Its invokeSuspend should call ResultKt.throwOnFailure and read LOG as a MutableStateFlow. One thing to keep in mind is that a StateFlow drops equal consecutive values, so emitting the same int twice will not trigger a second refresh. Callers that relied on repeated equal emissions need a look. The dialog type becomes the appcompat AlertDialog under the existing name.

Some behaviors must survive as they are. featureConflictDialog is lateinit and may never be created, so the isInitialized guard in onPause stays. In onResume, the hibernation check must still run after updateToggleVisibility, so that hibernation disables the switch even when policy 3 enabled it. The findPreference calls gain explicit type parameters. The null checks on the switch and on the title preference stay, so a layout without those keys does not crash.

A test should pin down the visibility and enablement matrix. With policy 3 and no hibernation, the switch is enabled and both notices are hidden. With any other policy, the switch is disabled and the disabled notice is shown. With hibernation on, the switch is disabled and the hibernation notice is shown, whatever the policy. Emitting a new value on LOG should re-run updateToggleVisibility. Pausing before any dialog exists must not throw. On the alternate variant the switch title should be the alternate string, and the overcharge title should change only when the device supports overcharge.